The sliders and plus/minus steppers each move their value their own way today. Every control should behave the same. The value stays within its range and lands on the step grid measured from the range start. It pauses on a marked value (such as a default) rather than jumping past it, with a light haptic tick there and at the range ends. Listeners are told only about real changes.

I want one shared routine in CarouselContent that takes the range, an optional marker, the current value, the change callback, the haptic helper, an optional drag holder, the step and the proposed value. It first clamps to range.R and range.S. If step is positive, it snaps to the nearest grid point counted from range.R and clamps again, because rounding near the top could overshoot. A step of zero or less skips snapping. Marker stopping uses the sign of (current − marker)·(value − marker). A strictly negative product means the value crossed the marker, so it lands on the marker. Starting on the marker gives zero, so the user can move off it.

If the result equals current, I return early, so there is no haptic and no callback. The haptic fires on the marker or either range end. The drag holder is written only while it holds a value, meaning a drag is in progress. The plus/minus callbacks in LanderPanel probably should go through this routine; that still needs a look. Tests should cover clamping, snapping from a non-zero start, stopping at the marker from both sides, the no-op case, haptics at the ends, and a null versus active drag holder.